The live screens don't agree on how they reach the login helper or ask whether the user is logged in. LoginRouter is imported from different packages in different files, its entry points carry several names (toLoginForResult, toLogin, openLogin), and the login check goes by more than one name (isLogin, isLoggedIn). The live list activity should use the same login router and login check as the other live screens. Then behavior is consistent, and one place defines what "logged in" means and how login is opened.

Right now LiveListActivity imports LoginRouter from core and asks AccountUtil.isLogin() in three places. It does this in onActivityResult for request code 10011, in onRestart before refreshing, and in onClick for the "want to live" view. When the user isn't logged in, it calls LoginRouter.toLoginForResult(this, 10011). The sibling screens are moving to logic.LoginRouter with showLogin/showLoginForResult and to AccountUtil.isUserLoggedIn(), so this activity has to follow. Otherwise it keeps pointing at the old location and names. I'm only renaming here, not changing logic. The 10011 request code stays. onActivityResult still ignores resultCode and decides on the current login state alone. onRestart still skips the refresh when shouldSkipRefresh() is true or when resultReceived is already set. The comment that names the login method needs its wording updated so it doesn't go stale.

I could have left old aliases in place to avoid touching this file, but that keeps the very inconsistency we're trying to remove. Other files need the same treatment, for example LiveEndActivity (isSelfLive → isHost, addRequest → sendRequest), the review activity and the list fragments. Any remaining callers of the old names still need a look. A test should check a few things. First, tapping the want view while logged out launches login with request code 10011. Second, when a 10011 result comes back and the user is logged in, the controller becomes active and refreshes, and onRestart does not refresh a second time.